When a user taps "申请售后" in an order's after-sale dialog, the after-sale H5 page opens without saying which order it concerns. The same gap exists for the after-sale detail page. Both pages should open already tied to the right order or after-sale record, so users can actually apply for and view after-sales.

In AppConfig, APPLY_SALE_URL and APPLY_SALE_Detail_URL are plain page addresses built from the h5 base: "sale_apply.html" and "sale_detail.html". Nothing in these constants carries an identifier, so the pages probably get nothing to load from. The simplest fix in keeping with how these constants are already assembled is to end them with the query key, "?orderId=" and "?afterSalesOrderSn=". Callers then append the raw id. I prefer this over building the query in every caller, because each page's parameter name then lives in one place. The catch is that every caller must now append an id. Any caller that uses these constants bare, or already adds its own query, needs a look.

A test should press "申请售后" inside the OrderAfterSaleDialog. It should then check that the opened activity's "url" extra equals APPLY_SALE_URL followed by the order id, for example "701".